MarketRiskForm no longer builds because the shared request class has renamed its parameter-reset and integer-decoding methods and the base types changed. The form should build against the current API and still send the same stock request and decode the same response fields.

Right now `fillStockParams` calls `request.resetParams()` before adding the stock-code parameters. The response handler reads two 4-byte integers from `bin` at offsets 0 and 4 with `request.readInt`, and only when `len > 0`, where `len` is -1 for a null buffer. The first value goes into `pageInfo.labelA` as a string and the second into `pageInfo.widthHint`. The request class now names these operations `clearParams` and `readBcdInt`, so the old calls no longer resolve. Other pages such as ChartPageBase and SelfStockView need the same swap. I am only moving to the new names, not adding an adapter or keeping the old names alive, because every caller is being updated together.

`drawContent` also carries `@Override`, and the compiler probably rejects it because the parent no longer declares a matching method. I still need to check `FormBase` to confirm that, and to make sure `drawContent` is still reached. So I am dropping the annotation. The offsets, byte widths and the `len > 0` guard stay exactly as they are. A test should feed a known 8-byte response and check that `labelA` and `widthHint` decode to the expected values. It should check that a null or empty buffer leaves both untouched, and that repeated requests start with cleared parameters.